When the payment method drawer is slid away, the caller's "slide up" callback never runs, in either the animated or the immediate case. Also, a new slide started from the "slide down" callback is refused or loses its animator. Both callbacks should always fire, and callers should be able to chain another slide from the completion callback.

In the method that slides the drawer, a nonzero translationX on cardListLayout counts as hidden. In that case it calls animateSlide(true, null, onSlideDown), and in the zero case it runs a null Blocker through ObjectX.safeRun. So the onSlideUp argument the caller passes is dropped on both paths. I'll pass onSlideUp to animateSlide and run it in the immediate branch before onSlideDown. That keeps the same order the animated path uses, going by the parameter order.

The second problem is in animateSlide's end listener. It removes the listeners, then runs onSlideDown, and only then sets the outer animator field to null. The comment says this is deliberate: a slide started from onSlideDown is refused as still running. But that blocks chaining. Any animator a nested call did manage to store would also be wiped by the later null. I'll clear the field before calling onSlideDown, so a follow-up slide sees no running animation and its own reference survives. Removing listeners first still makes sure the old animation calls back only once.

A test should check that onSlideUp fires exactly once when the drawer is at zero and when it is animated. It should also check that a slide started from onSlideDown runs and leaves a non-null animator. Other callers that pass onSlideUp probably need a look, since it now actually runs.